When initialization of the Canon2 video source client fails partway through the capture-mode phase, the camera session opened at the start is never closed. Init should always release that session, whether capture-mode setup succeeds or throws, so that a failed init does not leave the camera session open.

Right now the init path opens a session with openSession(sessionId). It then reads the configured display resolution from getVideoSrv().getDevice().getDeviceCnf().getCaptureMode(), lowercases it, and may send a set request through the URL call with Integer.MAX_VALUE as its last argument. Only after all of that does it call closeSession(sessionId). Any exception in between goes straight to the outer catch of Throwable. That catch logs it and ends init with -20000, but it never closes the session. A null capture mode, a failed request or a bad response would all leak the session.

I plan to wrap the work after openSession in a try block and move closeSession into a finally block. That way the session closes on success and on failure, and the outer catch and its -20000 result still behave as before. I don't want to put closeSession in the outer catch instead, because openSession itself may be what threw, and then no session exists to close. The sessionId would also need to be visible there. A test should force the capture-mode lookup or the set request to throw, then check that closeSession is still called once and init still reports -20000.